On the My Orders screen, the cancel-order dialog's reason spinner gains duplicate entries, because every orders response adds its reasons to the list again. Confirming with no valid selection can index outside that list. When loading the next page fails, the page counter stays advanced, loading stays off and the loading footer stays on screen, so pagination stalls. The spinner should show each reason once, cancel should do nothing without a valid choice, and a failed page load should leave the list ready to retry.

Each parsed response reads the "reasons" array and appends ReasonItems to the shared reasonList. The old comment even calls this appending, so paging or refreshing keeps stacking copies. The cleanest fix is to clear reasonList before refilling it, so the latest response is the single source. I'd rather not dedupe by name or parse reasons only once, since a server-side change to the reasons should still show up. In the cancel handler, spReason.getSelectedItemPosition() can be negative when nothing is selected, and could point past the list if it changes while the dialog is open. So I return early unless the position is within 0 and reasonList.size(). That check sits before the connectivity check, so an invalid choice skips the request and whatever runs after it.

In the error handler, a failed request leaves pageNo incremented and the footer showing. When loading is false, meaning a page fetch was in flight, I step pageNo back, set loading to true and, if myOrdersAdapter exists, hide the footer and notify. Tests should check that repeated responses keep the reason count equal to one response's count, that an out-of-range selection sends nothing, and that a failed page leaves pageNo unchanged and scrolling able to retry.